The layout item API has been renamed, so the code that creates a generated float box in the line breaker no longer matches it. The float box should still copy the current node's span count and be attached to the block's owner node, and everything should build and behave as before.

When LineBreaker5 meets a float, it builds a generated SpecialRun. It interns the current node's context, copies that node's span count into the run, and sets the block's owner node as the run's owner. It then inserts the run before the block's first node and attaches it to the block. The setters it calls for the span count and the owner are probably the ones being renamed on the item classes. In the same pass TableCell moves from getContainerNode to getParentNode. So this call site has to follow the new names.

I keep the values exactly as they are. The level still comes from currentNode().getSpanCount(), and the owner is still block.getOwnerNode(). The insertion, attachment and cursor rebuild stay as they are. I should check whether the new binding method does anything beyond setting the owner, because the run is bound before it is inserted into the container. A layout test with a float at the start of a block should confirm the run's level, its owner, and that it becomes the block's first node.